When startup cannot find logback-spring.xml, the listener reports this through an exception class from the JDK's internal sun.security.pkcs package. Such internal classes may be unavailable or inaccessible on some JDKs, so the project can break for a reason unrelated to logging. The same failure should be reported with a standard, public exception type, keeping the message "cannot found logback-spring.xml" and keeping startup failing.

When BeforeConfigFileApplicationListener searches for logback-spring.xml and finds nothing, it throws sun.security.pkcs.ParsingException. That class is an IOException subclass, and the comment says the caller rethrows IOExceptions wrapped, which makes startup fail. The trouble is the dependency on a sun.* internal class. It is not part of the public API and may be hidden or missing depending on the JDK, so compiling or running can break for reasons that have nothing to do with logging.

The replacement needs to be an IOException from the standard library so the caller's handling stays the same. java.io.FileNotFoundException is an IOException and also describes the situation correctly, since a file is missing, not unparseable. I'll drop the sun import, add java.io.FileNotFoundException, and keep the message text exactly as it is. A test should start the app with a config folder that has no logback-spring.xml. It should assert that a RuntimeException comes out and that its cause's message is "cannot found logback-spring.xml".